The navigation graph setup and the configs list in this screen handler do not build. Every destination passes the result of `composableLambdaInstance(...)` straight in as the screen content, and the two list sections pass it straight in as item content, but the navigation and lazy-list APIs expect typed composable content. The header row is added through a call named `b`, which is unclear. I want this file to compile against the real Compose Navigation and LazyList APIs while registering the same routes, deep links and arguments, and laying out the configs list in the same order. That should also make the header call readable.

Right now the routing branch builds each content object (`SettingsNavGraphLambda`, `HomeAuthComposable`, `NavGraphScreenLambda`, `NavDestinationContent`, `EmailInterceptorComposable` and the rest), wraps it with `composableLambdaInstance(key, true, content)`, and hands that to `NavGraphBuilder.composable` as `content`. That happens for the nested graph's destinations, which must all be registered before the graph is built, and for the outer `builder` routes, ending with `split_tunneling_search`, which has no deep links. The configs branch adds a header through `lazyListScope.b(...)` when `localConfigs` is not empty. It then calls `lazyListScope.items(count, key, contentType, composableLambdaInstance(...))` twice: once for local configs and once for subscription groups, and only the group rows get `itemState`.

The cause is a type mismatch. `composableLambdaInstance` returns a general composable lambda object, not the function type that `composable` declares for `content`, which is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same holds for `items`, whose item content is `@Composable LazyItemScope.(Int) -> Unit`. The compiler does not accept the bare value in either place. `b` on `LazyListScope` is not a member I can point to with confidence. The intent is plainly to add a single header item, so `item(content = ...)` is the right call.

I'll cast each `composableLambdaInstance(...)` result to the exact expected function type at the call site. That means importing `Composable`, `AnimatedContentScope`, `NavBackStackEntry` and `LazyItemScope`. The other option is to rewrite each destination as a real `@Composable` lambda that calls into the content class. That would change how the content objects are invoked and would touch every helper class. It is a much larger change for no behaviour gain. The cast keeps the existing keys, the `true` tracking flag, and the content objects unchanged. At runtime the composable lambda implementation probably implements the arity the compiler generates for these receiver-plus-argument composable types, so the cast should hold. That still needs a check by running a screen and not just compiling.

For the header, `item(content = ...)` leaves `key` and `contentType` at their defaults, and I think that matches what the old call did. I still need to confirm that `ComposableSingletons$MyConfigsScreenKt.lambda-2` is typed as `@Composable LazyItemScope.() -> Unit`. If it is not, it needs the same kind of cast. The header must stay ahead of the local items so it sits above them. The subscription group `items` call stays outside the `localConfigs` check, so an empty group list still just adds no rows.

Another class in the project has the same problem in its auth graph (`auth_otp`, `auth_invite_code`, `auth_email` and the login route). It gets the same cast treatment, plus `lifecycle.addObserver` in place of another unclear call, and a rename from `isAvailable` to `isSelectable` on the server model. I'll keep the edits here limited to typing and the header call, so the route strings, deep link maps, `typeArguments` for paywall and `idArguments` for `subscription_detail/{id}` stay as they are.

A test should first confirm the module compiles. After that, navigating to each registered route, including `paywall?type={type}` and `subscription_detail/{id}`, should render without a `ClassCastException`, because a wrong cast only shows up when the cast is executed at runtime. The configs list should show the header only when local configs exist, with the header above the local rows, and then the subscription group rows.